The file-info lookup used by the BELRIVIO multi-update sender probably now allows a null result, so the sender no longer compiles or carries a clear return type. Both the per-file compatibility scan and the per-file send step should keep working with a non-null ReleaseFileInfo, with update behaviour unchanged for devices that report file info.

The strategy calls fileInfoForDevice(device).await() in two places. The first is inside the getDoubleZip block, where each included file is checked for multi-update compatibility. The second is in the send loop, which reads isSupported before calling sendInternal. The function wrapping getDoubleZip has no declared return type, so its type is inferred from the block. If the awaited value can now be null, that inference shifts and the isSupported read no longer type-checks. My guess is that this comes from the text protocol layer being moved onto shared code, which is also where closeConnection now delegates.

I'll declare the return type ReleaseFileInfo explicitly and assert non-null at both await sites. I'm not adding null handling because, for this device path, a missing file info is a broken invariant and should fail loudly rather than skip a file. One edge case needs checking: in the scan, the try only catches EmptyPackageException, so a NullPointerException would escape unless a later catch handles it. Tests should show that normal scans and sends behave as before, and that a null result surfaces as a failure.